The same loop that reads an entire InputStream into bytes is copied across the SDK: asset text in TuSdkContext, RawUtils, zip entries in SdkAOFile, HTTP responses in the downloader, and file reads in FileHelper. Each copy can drift or hide a bug. Stream slurping should live in one shared place, and behaviour should stay the same everywhere.

Today getAssetsText in TuSdkContext opens the asset stream and fills a ByteArrayOutputStream through an 8192-byte buffer until read returns -1, then decodes the bytes as UTF-8. RawUtils does the same, as do SdkAOFile on a ZipInputStream and the downloader with a 4096-byte buffer. FileHelper.getBytesFromFile has its own copy, presized to the file length. FileHelper is already the home for "reading whole files", so I am giving it a readBytes(InputStream) helper that returns the bytes and leaves the stream open. That matters because SdkAOFile reads a single zip entry and must not close the ZipInputStream, and the other callers already close in their own finally blocks or catch handlers.

In getAssetsText, the call becomes new String(FileHelper.readBytes(in), UTF_8). IOException is still caught and logged under the same message and still returns null, and the import of ByteArrayOutputStream goes away. A test should check that multi-byte UTF-8 text longer than one buffer comes back intact, that an empty asset gives an empty string, and that readBytes does not close the stream.